The Moosa-ebn-Jafar hospital on Imam Reza avenue appears in the wrong place on the map. Its latitude is right, but its longitude is stored as 9.605111, which puts the marker thousands of kilometres away instead of in the city. The error is repeated in the Persian, English and Arabic listings. Opening the map for this hospital should show it at longitude 59.605111, next to the other hospitals, in all three languages. Users who choose a hospital from the list to find their way there are sent nowhere useful today.

The hospitals list activity seeds its rows with repeated helper.addHospital calls, one block per language ("F", "E", "A"). Each call passes a name, image, address, dependency, phone URI, latitude and longitude as strings, a second id and the language code. For second id 27, the Moosa-ebn-Jafar entry, the latitude "36.27651" is plausible for the city, but the longitude "9.605111" is missing a leading digit. It should read "59.605111", which is probably in line with the longitudes of the other hospitals in the same blocks. The typo was copied into all three language blocks, so whichever language the user picks, the map opens far from the city.

The fix is to correct the longitude literal in each of the three calls. Only the longitude string for id 27 changes, and the name, address, dependency, phone, latitude, id and language arguments all stay as they are. I considered checking or clamping coordinates at the point where the map is opened. I decided against it, because the data is simply wrong and guessing a correction at runtime would hide other bad entries rather than fix them. I also need to make sure I change all three blocks and not just the one I notice first. Otherwise the languages would disagree, since each language stores its own row under the same second id.

I still need to check how these seeded rows reach existing installs. The database helper is also changing so that it copies its asset only the first time. Whether a device that already has the bad row picks up the corrected value depends on when this seeding code runs, and I should confirm that.

A test should open the page for second id 27 in each language, follow it through to the map, and check that the coordinates passed along are 36.27651 and 59.605111. That pins the value and catches it if one language block drifts from the others again.